The gallery screen's data loading uses raw types and unchecked casts. It casts the file listing to ArrayList and sorts with an untyped Comparator that casts each element to String. This produces compiler warnings and brittle code. The loading should be type-safe with no casts, and the behavior should stay the same.

Right now getData clears listShow and casts the result of FileUtils.listFilesInDirWithFilter to ArrayList<File>. It then sorts listShow with a raw Comparator whose compare takes Objects and casts both to String before comparing FileUtils.getFileLastModified in descending order. The ArrayList cast assumes a concrete return type that the API probably doesn't promise. If the utility ever returned another List implementation, it would throw at runtime. The raw comparator only works because listShow happens to hold path strings.

I'll declare the listing as List<File>, which needs only size and iteration, and make the comparator Comparator<String>. The cast goes away, and the descending order (o2 before o1) stays exactly as it is. I'm keeping the anonymous class rather than switching to a lambda so the change stays minimal. The same cleanup fits the other activities: typed ResultCallback<Bitmap> and RxUtil.Callback, and Glide.with(mContext) without the Context cast. A test should check that the gallery still lists newest files first and handles an empty directory.